The adapter code still carries awkward, inconsistent names: paramContext and paramsContext for contexts, paramInt or id for positions, localLayoutParams and similar throwaway names. There are also redundant casts on ViewHolder.getView results and on values that are already ints. In UserInfoAdapter the class comment points to "line 478" as where an oversized user_info array fails, and that reference is meaningless. The goal is a cleanup that gives these things clear, conventional names, drops the noise, and points comments at real code. Behaviour must not change, so later readers and reviewers can trust what they read.

UserInfoAdapter keeps its Context in a field named paramsContext, which it takes from a constructor parameter named paramContext. getItem and getItemId take paramInt. getView calls the icon's params localLayoutParams. None of these names says what the thing is. In the same class, the Javadoc warns that more than six user_info entries make "line 478" throw ArrayIndexOutOfBoundsException. No line number is a stable reference, and the indexing that fails is imgs[position] inside getView, so the comment should name getView.

I am renaming within the file only. The field becomes context and the constructor parameter does too. Because the constructor then assigns this.context = context, the this. qualifier is now required. I also need to update every use of paramsContext: the cast in changeOnOff (App.isSign((FragmentActivity) context, true)), the JPushDialogHint constructor call, and the comment noting that the context must be a FragmentActivity. The positions become position, matching the getView signature. localLayoutParams becomes layoutParams. None of these names leaves the class except the constructor parameter, and a parameter name never affects callers. The FragmentActivity cast stays where it is; I am not reworking that contract here.

The same pass touches the sibling adapters. FactoryAdapter and GuideAdapter get the same context and position renames. Several adapters drop casts on holder.getView. That only compiles if ViewHolder.getView is generic in its return type, which it probably is, and I should check that before relying on it. Adapter_Indiana2 keeps its cast to Indiana2_Item, which is harmless. In Adapter_Indiana3, the (int) casts on App.widthPixels and App.heightPixels can go only if both are already ints. I should check that as well. If they are, the width is integer division either way, and its comment should say so without the stale explanation of the cast's order. SplashActivity renames childat to childGroup, so the name no longer differs from childAt only by case, and it inlines a one-use Intent.

No test asserts on names, so the real check is that behaviour is identical. I want the project to compile with every cast removed. The user-info list should still show the push switch on row 0, icons at 30dp, and the sign-in gate before the dialog. For Indiana3, a width such as the commented 1080px at density 3 should still yield 320px. If compilation passes and these screens render unchanged, the cleanup has done its job.